In the payment list, a bill row can show the wrong action buttons. The pay, complete or cancel button can appear on a row whose status doesn't match it. Also, after an action on a bill succeeds, the list keeps showing the old state. Each row should show only the button for its current status, and the list should reflect the change right away.

The adapter's convert callback fills each row with type, remark and price. It then makes one of pay, complete or cancel visible depending on billModel.getStatus(). Nothing ever hides those views, and list rows get recycled. So a holder that once showed pay for a status-0 bill keeps it when reused for a bill with status 1 or another value. Buttons pile up across scrolling and refreshes. The simplest fix matches the existing branching: set all three to GONE first, then let the status checks turn on the right one. That handles any status value not covered by a branch, which leaves no button at all.

Separately, the DisposableObserver subscribed further down has an empty onNext. A successful action therefore leaves the list unchanged. I'll have onNext reload the list with getData(UserInfoUtil.getPhone()), the same load the screen already uses, rather than patching the single item locally. A test should check that a recycled row only shows the button for its bill's status, and that a successful action triggers a refetch.